In the habits adapter, the local holding the completed-day circle is named dotStateList, but it is a LayerDrawable, not a state list. The name misleads anyone styling or debugging the dot. It should say what the object is, and nothing should look or behave differently.

When a habit day is completed, the binding code loads habit_circle_layers and calls mutate() on it. It then pulls the outline and solid GradientDrawable layers out by id, strokes and fills them with the habit colour, and sets the result as the colorDot background. The variable that holds this LayerDrawable is called dotStateList, which wrongly suggests a StateListDrawable. Reading it that way would lead someone to expect state-based selection where there is none. Renaming it to dotLayers matches both the cast type and the resource name. I prefer this to a broader refactor, such as pulling the dot setup into a helper, because what is needed is a clearer name, not a structural change.

The uncompleted branch, which clears the background, stays as it is. The other HabitsRecyclerAdapter variant has the same block and needs the same rename so the two stay consistent. The same pass clears up other misleading locals too, such as the m-prefixed locals in Settings and SpecificHabitSection and year versus dayYear. Since nothing changes behaviourally, a test only needs to confirm that a completed day still shows the habit-coloured outline and fill and that an uncompleted day is unchanged.